The settings sheet's actions (light theme, dark theme, turning danger notifications off, resetting the icon scale) still write to the old in-memory settings state. Settings now live in a persistent settings store. These actions should update that store so choices persist and every screen reading them recomposes.

Right now `ActionLambda.invoke` switches on `switching_field`. Cases 0 and 1 call `setThemeMode` with `ThemeMode.Light` or `ThemeMode.Dark`. Case 2 calls `setSwitchOn(false)`, and the default branch, which the card's reset button reaches with 3, calls `updateIconScale(1.0f)`. The settings holder is becoming `UiSettingsStore`, and the settings sheet already casts its state to it. That store names these setters differently: `setTheme`, `setDangerNotifications` and `setIconScale`. So `$state` needs to be that store and the calls need its names. I am renaming the calls rather than keeping thin aliases on the store, because one setter per setting keeps a single path for persisting and notifying readers. The generic `setSwitchOn` also hid which setting case 2 controls.

The branch structure stays as it is. The default still catches 3 and any other value and sets the scale to exactly 1.0, and case 2 still only turns notifications off. The field type and constructor of `ActionLambda`, plus every place that builds it, probably need checking against the store type. The component test already checks that `setTheme` recomposes the themed surface. A test should also check that invoking each case leaves the expected theme, notification flag and an icon scale of 1.0 in the store.